In HistoryPayActivity's response parsing, the server's "Result" field is stored in a variable named `isSessionEffective`. It holds the general response code ("0" means success), not a session flag. The misleading name makes the FillAddress error check hard to read and easy to misuse. Rename it so it says what it holds.

The parser in HistoryPayActivity splits key/value pairs and assigns the value of the "Result" key to `isSessionEffective`. The comment there already says this is the response result, where "0" means success, and "Reason" carries the error when it isn't "0". The FillAddress branch then checks `!isSessionEffective.equals("0")` and shows `errorReason`. So the variable is a plain result code, and the session-oriented name probably comes from copying code elsewhere. A reader could easily think the branch is checking session validity.

I'll rename it to `result`, matching the "Result" key it stores, in its declaration, its assignment and the FillAddress comparison. Behaviour should not change: it is still initialised to an empty string, so a response without "Result" still fails the "0" check and shows the error message. I still need to look for any other reads of the old name later in the method, or the code won't compile. No new test logic is needed, though a parse test with Result=0 and a non-zero Result for FillAddress would pin down that behaviour stays the same.